Once a game has been left for the main menu, pressing SoftRight there should go back to that game, but today it does nothing. Coming back from the new-game options to the main menu should also leave New game selected, and today it does not. Both make returning to or restarting a game awkward.

Screen 999 is not a real screen. When a game is active (Archon.needsRedraw), switching to it resumes the game, but only if previousScreenId is not 0. Because previousScreenId has just been set from currentScreenId, SoftRight on the main menu always takes the undo path, so the saved game can never be resumed from there. The `previousScreenId != 0` guard is the cause, so I drop it. The else branch still covers the case with no game: currentScreenId goes back and previousScreenId becomes 999. So SoftRight on a main menu with no game should still stay put.

In case 0, selectedIndex = indexOfItem(optionsItem) runs before the rows are added to items. The vector is probably still empty at that point, so the lookup cannot find the row. I move that check after the addElement calls. Tests should pin down that SoftRight from the board and then from the menu returns to screen 1. After going from the 240 prompt to 48 and back, the selection should be on optionsItem. SoftRight with no saved game should still stay on 0.